In the audio player activity, the background task that reconciles cache item states for playlist tracks keeps its result in a local boolean named `track`. The flag actually means "some cache state was modified during this pass", not anything about a track, so the name misleads anyone reading or changing the code. Especially so since the same method also deals with real track variables such as `trackCacheState` and `trackIsCurrent`. Please rename the flag so its purpose is obvious. Behaviour, including the value the task returns, must stay exactly the same.

The `doInBackground` method of this task walks the activity's playlist and compares each cache item with reality. When an item's cached file is missing, it unpins it. Items marked DOWNLOADED are re-evaluated and may be set back to NONE. Items flagged as playing that are not the current track in the current playlist get reset to STOPPED. The current track is set to PLAYING or PAUSED according to `audioService`. Each of these branches sets a local boolean to true, and that boolean is what the method returns. Whatever handles the result probably uses it to decide whether the UI needs refreshing, but I still need to check how `onPostExecute` or the caller reads it.

The boolean is called `track`, which says nothing about what it holds. The method already has `trackCacheState`, `trackIsCurrent` and `currentPlaylist` close by, so a lone `track` reads like another track value, perhaps a flag meaning "this is the track". In fact it records whether any `setPinned` or `setState` call happened. I'll call it `changed`, which matches its meaning and its role as the return value.

I could go further: return a `Boolean` instead of `Object`, or wrap the repeated `cacheService` mutations in a helper that flips the flag itself. That would touch the generic signature and possibly the callers, and it could subtly change the result. The request is only about readability, so I'll keep this to a rename. Every assignment site gets the new name: the unpinning branches, both DOWNLOADED re-evaluations, the STOPPED reset, and the PLAYING and PAUSED updates. The initial `false` and the final return are renamed too. No branch gains or loses an assignment, and the boolean still flows into the `Object` return value through autoboxing, as before.

There is also a stray `else if (activity.playlist != null)` branch that only declares a local `cacheService` and never uses it. I'm leaving it alone, because removing it is a separate cleanup and outside a pure rename. Because the variable is local, nothing outside the method can refer to it, so no other file changes.

A rename has no behaviour to test as such. Existing tests of this reconciliation, if there are any, should pass unchanged. The things worth pinning down are that the task returns true whenever it unpins an uncached item, resets a stale PLAYING item to STOPPED, or updates the current track to PLAYING or PAUSED. It should return false when the playlist is null or the cache service is missing. A quick build confirms that no reference to the old name is left behind.